The activity request and result codes are bare integers copied across many screens. The country picker round trip alone uses 1020/1021 in several places, and other flows use 1070/1071, 1100 and 1111/1113. Nothing ties a launch to the code its handler checks, so a single typo quietly breaks the flow. Each code should have one shared, named definition that every screen refers to, with no change in behaviour.

In BindNewMobileAct, tapping mLlCountry launches OpenCountryAct with request code 1020. onActivityResult then reads a CountryBean from "country_data" only when the request code is 1020 and the result code is 1021. The comment over the launch already warns that 1020 must match the request code checked in the handler. That comment exists because the link between launch and handler lives only in the programmer's memory. ChangeMobileByPwdAct and TransferAct repeat the same 1020/1021 pair. RegisterAct2 and SendCodeAct launch the same picker with 1100 but still expect result 1021. TransferAct also uses 1070/1071, and RegisterAct2 uses 1111 and 1113.

I'll add a shared ActResConst holder in the utils package. It gets REQUEST_GET_COUNTRY, RESULT_GET_COUNTRY, REQUEST_GET_AREA_CODE, REQUEST_TRANSFER, RESULT_TRANSFER, REQUEST_BIND_ACCOUNT and RESULT_REGISTER, each set to the value it replaces. A private constant per activity would leave the cross-screen pairs as separate literals. That includes the picker's 1021 answer, which has to agree with whatever OpenCountryAct sets, so it needs one source. OpenCountryAct itself, and the other senders and receivers of these codes, probably need the same edit. That still needs a look.

In this file I swap the literals for the constants, import ActResConst, and reword the comment to name the constants instead of the numbers. 1080/1081 in ChangeMobileByPwdAct stays as a literal in this pass. A test should check that each constant equals its former number, since the values must not move. It should also check that picking a country in BindNewMobileAct still updates mTvAreaCode and the flag.